Registration and the automatic login that follows it both send the phone number, SMS code and password as URL query parameters, even though the requests are POSTs. The login screen builds its login request the same way. These values should travel as form fields in the POST body, with only the command left in the URL. Separately, registration goes ahead even when the SMS code field is empty. An empty code should not trigger a registration request. Both issues affect every new user's sign-up and first login.

RequestVolleyRegister and RequestVolleyVerification build a URL that carries cmd plus every user value, each passed through encodeParam, and they send it as a Request.Method.POST with an empty body. The anonymous StringRequest subclasses override nothing that supplies parameters. The fix is to cut the URL down to just the cmd part and override getParams to return a HashMap with phone, sms_code and password, or phone and password for login. Volley then form-encodes the map into the body itself, using its default parameter encoding. That means the values must go in raw; running encodeParam on them as well would encode them twice. Once no caller uses encodeParam it becomes dead code, and I still need to check whether anything else depends on it before removing it.

The guard before registering checks verification != null. That string probably comes from an EditText's text, so it is never null, and the check always passes. Comparing against "" actually stops an empty code. It would throw if verification could ever be null, so I want to confirm where it comes from. A code that is only whitespace still gets through, but that is outside this fix.

Other changes needed: this file probably needs a java.util.HashMap import, which LoginActivity is also getting. The parameters read inside getParams other than user_password (user_phone, verification, password) are not declared final. The build must allow effectively-final captures, or they need final. LoginActivity's login request should get the same body-parameter treatment so both login paths match.

Tests should check three things: the request URL ends at the cmd value, the body holds the expected fields unencoded, and an empty SMS code sends no registration request.